The helper class CarInfoUtils exposes more than it needs to. Its day-length constant and several small helpers (getUnitIndex, getSetting, clampTrack, toRadarLevel) are public, even though they are internal details of the car-info code. Their public visibility makes them look like part of a supported API that callers could come to rely on. They should be narrowed to package scope, while the existing tests keep compiling and passing.

Right now CarInfoUtils.DAY_MS and helpers such as getUnitIndex, getSetting, clampTrack and toRadarLevel are all public static. I want them package-private. That way the class's real surface is only what other packages actually call. splitDuration stays reachable from the test, since the test calls it, and any other public members I leave alone. Before I tighten each helper I still need to confirm that nothing outside the package calls it. I can't take that as given for every caller, so I'll check each one.

The test class DataFrameTest uses CarInfoUtils.DAY_MS in three places. One is to backdate MA_OPEN_CURRENT_TIME by five days. The other two are in durationsSplitIntoDaysMonthsAndYears, which expects 400 days to give {10, 1, 1} and minus one day to give {0, 0, 0}. Once the constant is package-private, that reference only compiles if the test sits in the same package, and I'd rather not tie the test to that. So I'll give the test its own DAY_MS with the same value, 24L * 3600L * 1000L. The value is written in longs, so 400 times it does not overflow. The assertions and expected arrays stay unchanged, so they still pin down how splitDuration treats whole days, a single millisecond and negative durations. Separately, the bare bundle.size() call in ClientCallback reads like dead code, so I'll add a comment explaining that it unparcels the bundle so it prints its contents.